Exporting the financial report to Excel fails for some ordinary data. When the selected period covers only one month of a given year, or when a project or category occupies just one data row, the export breaks instead of producing a workbook. Single-month periods and single-row projects or categories are common, so users often cannot get their report at all. The export should succeed in these cases: a one-month year heading and a one-row project or category name should show as a normal single cell, and the multi-row and multi-month layout should look as it does today.

The template strategy builds its header by walking `years` and merging a range on `HEADER_ROW_START_NUM` from `dynamicHeadOneStart` to `dynamicHeadOneStart+containMonths-1`. In the data section it merges the project-name column using `getRowSpanForProjName()` and the category column using `category.getRowSpan()`, always through `addMergedRegion`. When the count or span is 1, the `CellRangeAddress` covers exactly one cell. The POI version in use probably rejects a merged region that has fewer than two cells and throws. That would explain why the export fails for one-month years and one-row projects or categories, while larger spans work.

The simplest correct fix is to call `addMergedRegion` only when the span is greater than 1, at all three sites, and leave the cell creation, style and value writes unconditional. A single cell needs no merge to look right, so the output should not change. I could clamp the range or catch the exception instead. Clamping still produces a one-cell region. Catching the exception hides real errors, and other POI versions might instead leave odd single-cell merges in the file. A guard on `> 1` matches what the comments describe: a rowSpan of 5 starting at row 9 covers rows 9–13. A zero span would also skip the merge. Whether a zero span can happen upstream still needs a look, but skipping is no worse than before.

Nothing else in this file should need to change, because the cursor that moves through the header and data rows does not depend on whether a merge happens. A test should export data containing one year with a single month, one project with a single type row, and one category with a single type. It should check that no exception is thrown, that those cells hold the expected year, project and category values, and that no merged region covers them. It should also check that a multi-month year and a multi-row project still get their merged ranges.